The balance exchange detail screen, QTBalanceDetailInfoActivity, still looks up its views and its back-button container through R.IdRes. The sibling activities it mirrors, such as BalanceDetailInfoActivity, PointTradeActivity, PositionActivity and BlockchainDepositActivity, are being moved to the standard generated R.id class in the same pass. Left as it is, this screen is out of step with the rest of the app. It probably stops compiling once R.IdRes is no longer relied on. It should bind its detail fields and close on the top-left control exactly as before, using the same view IDs as everything else.

In initLayout the activity inflates tt_activity_balance_exchange_detail_info into mContentLayout and reads the UserBalanceExchangeInfo extra. It then calls findViewById for ten TextViews: fee, type, time, number, count, fee notice, status, pay type, shop number and the extended description. Every lookup uses R.IdRes constants. onClick compares v.getId() against R.IdRes.top_left_container and calls finish() on a match. I can't say where R.IdRes comes from, and I won't guess. What matters is that the other activities in this same pass are switching to R.id, so this file should not be the one left behind.

The fix is a straight rename of the ID namespace. Each R.IdRes.x becomes R.id.x, and the resource names stay exactly as they are. I'm not adding a helper or a lookup table. The ten-field block is simple, and the parallel BalanceDetailInfoActivity keeps the same shape. Keeping both files alike makes them easy to compare. The layout reference R.layout.tt_activity_balance_exchange_detail_info already uses the standard class and needs nothing.

Behaviour should not change. When userBalanceExchangeInfo is non-null, the getUserExchangeDetailInfo request still goes out keyed by naqu_pay_trade_no and time. When it is null, the views keep their layout defaults. One risk is a name that exists under R.IdRes but not in the layout's generated R.id. The free/scr ids and top_left_container are the likely places to check. Compilation will catch any mismatch. I still need to confirm top_left_container is defined in the base layout that BaseActivity inflates. Other files are changing alongside this one, so I'll search the project for any remaining R.IdRes references before calling it done.

For testing, a quick instrumentation or Robolectric check would cover it. Launch the activity with and without the user_balance_info extra. Assert that each of the ten fields resolves to a non-null TextView. Then simulate a click on the top-left container and confirm the activity finishes. A click on any other view should leave it open.